The show callbacks on AdCallbackAdapter take an ad parameter typed as AdError2, though what they receive is the ad being shown, not an error. The name misleads anyone overriding these callbacks. The type should be named for what it actually is.

AdCallbackAdapter's onAdShown, onAdComplete and onAdClosed each take an AdError2. They forward to AdManager's listener as onAdStarted, onRewarded and onAdDismissed. The interface's own doc says it is an ad as the show callbacks report it, namely an AdInstance, and AdInstance implements it. The name AdError2 is unclear and suggests an error. I'm renaming the empty interface to ShownAd and retyping the three parameters. I'm not dropping the marker for AdInstance directly, because keeping an interface leaves the callback contract independent of the concrete class. The callback bodies stay the same.

Every override has to follow the rename, since a mismatched type would make the @Override annotations fail to compile. That includes the anonymous adapter in AdManager.showInterstitial, the implements clause on AdInstance, and probably the callers inside AdPool and the loaders, which still need a look. In AdManager I'm also replacing the magic state numbers with named constants and giving the unit lists clearer names, with no change in behaviour. A test should check that showing an ad still fires onAdStarted, onRewarded and onAdDismissed, and that the interstitial callback's onAdComplete still runs.